The videos screen is written against single-letter names: the image loader is held as type `x` and created with `ao.a(context)`, and the video list request is chained through `.d`, `.a` and `.b`. Nobody can tell what these calls do without digging through libraries, so the screen is hard to read, review or change safely. The screen should use the image library's and the reactive library's normal, readable API. It should keep the same behaviour:
- previews are loaded at the same size and cropped the same way;
- the list loads and shows as before.

The same cleanup is happening across the other screens.

`loadVideos` starts the loading view and calls `SubjectApi.guideApi().getVideos()`. It applies `ApiSchedulers.transformer()` through `.d`, switches threads through `.a`, and hands an `ApiSubscriber` to `.b`. The `ApiSubscriber`'s `onNext` casts the result to an `ArrayList<VideoItem>` and shows it. From what these calls receive, they are compose, observeOn and subscribe. In `VideoAdapter`, the loader is created with `ao.a(context)`. `onBindViewHolder` passes `imageLoader.a(item.imageUrl)` with 360 and 190 to the static `ao.a`, then calls `.d()` and `.a(holder.previewView)`. That reads as load, resize to 360 by 190, crop, and put into the preview view. I take the no-argument `.d()` to be centerCrop, because that fits an image that is resized to fill a fixed preview.

I am keeping the call shapes and swapping in the readable names: `compose`, `observeOn`, `subscribe`, `Picasso.with(context)`, and `load(...).resize(360, 190).centerCrop().into(...)`. Wrapping the old calls in helper methods would leave the unclear names in place. Picking a different image library would change behaviour. The other screens in this cleanup use the same mapping, so this screen stays consistent with them. The scheduler argument `rx.a.b.a_2.a()` keeps its unclear name for now and probably needs a look on its own later. The code that picks a tag color and stores it on the item is left alone.

The risk is getting one of the mappings wrong, for example mistaking the crop call for something else. That would only show up as differently framed previews. A check should confirm these points:
- each preview is requested at 360 by 190, center-cropped, into `previewView`;
- `onNext` still receives the video list and shows it;
- a recycled row keeps the tag color already stored on its item.